ChatRoomPanel is hard to read because several names don't match what they hold. The MainFrame field is called `registry`. The public ChannelPopupMenu that lists the room's occupants is called `gameView`. The parameters of startGame are called `stone` and `calm`, but they carry a file name for the game handoff and the allow-suicide setting. Anyone reading or maintaining the room code has to work out these meanings again each time. Please give them names that say what they are, without changing behaviour, so the panel and its callers are easier to follow.

The panel takes a MainFrame in its constructor and stores it in a field called `registry`. That field is used in two places: to remove the panel when event 9 closes the room, and as the parent component for the error message shown on reply index 64 in startGame. Both uses treat it as the application's main frame, so `mainFrame` is the honest name. The constructor parameter `reg` becomes `frame` to match.

The field `gameView` holds the ChannelPopupMenu built from `gr.occupants`. The only calls on it are addEntry and removeEntry with a Player, on events 46 and 47. So it is a list of players, not a view of a game. I'll rename it `playerList` and update the layout comment block, which also names it, so the comment still matches the code. This field is public, so any code elsewhere that reads `gameView` from a ChatRoomPanel has to be renamed with it. I'll search the project for references and fix them, or the build breaks.

In startGame, the parameter `stone` is put into `session.pendingRequests` under GameWindow.HANDOFF_INFO_KEY before the request goes out. The comment says this is so the value is already there when the reply arrives. From the handoff key, this is probably the name of the file the game came from, not a stone colour, so `fileName` fits. I still want to check what callers pass to be sure. The boolean `calm` is assigned straight to `gs.allowSuicide`, so it becomes `allowSuicide`. The existing comment also talks about "the stone", and I'll reword it to say file name. Java parameter names don't affect callers, so this part is local to the file.

I could go further and rework startGame, for example pulling the handicap and ko clamping into GameSettings, or changing the type of the handoff value. That would mix behaviour changes into what should be a pure rename and make review harder. I'll leave the logic as it is. The handicap is still cleared when it is above 9, koRule is still forced to 0, and event and reply indices stay the same. Other odd names in the file, like `session` being built from a parameter `gm` and the GroupSorter instantiated and discarded, stay as they are for now.

The main risk is a missed reference. The `registry` field is private, so the compiler will catch any leftovers in this file. The public `playerList` needs the project-wide search already mentioned. No reflection or string lookup is likely to use these field names, but a quick grep for the old names across the project costs little and confirms it.

Since behaviour doesn't change, a test should pin that down rather than anything new. Firing events 46 and 47 should still add and remove the player in the panel's occupant menu, now reached through `playerList`. Firing event 9 should still remove the panel from the main frame and clear the room's entry in `pendingRequests`. Calling startGame should store the given file name under HANDOFF_INFO_KEY before any request is sent. It should also pass the boolean through to `allowSuicide` on the settings it sends, with koRule at 0 and a handicap above 9 reset to 0.